In GroupChatsFragment, the native ad refresh check stores the remote config value in a local called `config`. That name says nothing about what the value is, and it reads like the remote config object itself. Give the variable a clear name so the refresh logic is easier to follow. Behaviour should not change.

The refresh path returns early when remoteConfig is null. Otherwise it reads getNativeGroupChatsRefreshDuration into a long named `config`. It compares the elapsed `duration` against it with a strict greater-than and logs the value. When the threshold is passed, it sets isRefreshOnNativeChat and asks the activity-scoped SocialViewModel to loadNativeAdGroupChats. Calling a duration threshold `config`, right next to a `remoteConfig` object, invites misreading. I'm renaming it to refreshAdsDuration. That describes what it holds, namely how long before the native group chat ads reload. A rename is enough here. Adding a field or constant would be wrong because the value must be read fresh from remote config each time.

This matches the cleanup elsewhere: LINK_AD becomes adUnitId, requestMode becomes pickImageRequestCode, and isClearGroupChats in MyChatsFragment becomes isClearMyConversations. The comparison, the log text and the reload call stay exactly as they are. Any test only needs to confirm that ads reload when duration exceeds the configured value and do not reload when it equals it.